When a player exports a save code and later pastes it back to import it, the game should restore the progress in that code, even if a newer save has been written since. Reading back the locally stored state after a save should also return what was saved. Importing must not alter the black hole multiplier.

The start tests already check that a saved state string leaves out `knowledgePoints`, but nothing checks that `stateProvider.readPlayerState()` returns the values just saved. Nothing covers the import path either. In that path, `supportRestore(createBlankPlayerState(), code)` accepts a code and `restorePlayerState` then builds the player from it. I still need to check the state provider to see what currently goes wrong. My guess is that restoring falls back to the latest local save instead of the accepted code, or that the code and the stored string use different formats.

The test has to separate the two sources. I save with 700 gold and keep the returned code. I then overwrite the local save with 5 gold, import the code, and expect 700. That proves the restore reads the code and not local storage. The test also asserts `getBlackHoleMultiplier()` stays at 1, so an import does not apply a prestige bonus. In the existing save test I add a check that `readPlayerState()` matches the player's gold, which pins down that trimming the stored string loses no gold.